The event loop in EventHandler calls the next-event function through a name that no longer matches the graphics function that reads input from the canvas. The loop should call that graphics function so it reads a fresh event on every pass and the file builds again.

Right now the loop in EventHandler runs while `context.a()` is false. On each pass it calls `NextEvent.INSTANCE.handleAction(eventObject(fa.s(), context), context)`, evaluates the result with `.b(context)`, casts it to `UserAction` and switches on `e()`. The event-reading singleton I need to call is probably the `INSTANCE` on `org.elvetor.graphics.UserAction`, not `NextEvent`.

The catch is a name clash. The file already imports `org.elvetor.events.UserAction` for the cast and the `event` variable. So I write out the graphics class's full name at the call site and leave that import and the cast alone. The alternative, swapping the import, would change the type the switch relies on. The `NextEvent` import becomes unused, so I drop it.

I still need to check that the graphics class's `handleAction` takes the same two arguments and returns something with `b(context)`. This fits the wider sweep that aligns singleton and method names across callers, so other references probably need the same check.

A test should confirm that each pass reads a new event, that the switch on `e()` sees it, and that the loop stops once `context.a()` is true.